ProductBatchViewModel3 still declares its `loading` and `result` fields as the in-house LiveValue type. The other view models and the data-binding classes now work with AndroidX LiveData. The fields need to match so that bindings and observers keep compiling and observing them.

Today ProductBatchViewModel3 holds two reassignable fields, `loading` and `result`, typed as LiveValue. Next to them sit final StateHolder and ObservableValue fields. ObservableValue is moving to extend androidx.lifecycle.LiveData. Binding classes such as ScrollRefreshBinding and FragmentAddProductBatchBinding now cast their sources to LiveData and read them as LiveData. SearchFilterBinding now takes a LifecycleOwner. Other view models have already moved their exposed streams over in the same way. If this class keeps LiveValue, its fields no longer fit the type the bindings expect.

The fix is to import androidx.lifecycle.LiveData and retype both fields. I change only the declared type and leave the StateHolder and ObservableValue fields alone. That keeps the surface small. I still need to check where these two fields are assigned in this class, whether through the StateHolder fields or some mapping. Those values must be LiveData or subtypes of it.

Any remaining callers that rely on LiveValue-only methods also need checking. ClearFormObserver, for example, calls `update` on LiveData references. A compile of the binding layer plus a test observing `loading` and `result` would pin down the behaviour.